The explanatory comment in PermissionsHelper's permission-check loop runs past the project's usual line width. It should be rewrapped so it reads cleanly in editors and reviews, with its wording kept and nothing about how permissions are checked changing.

Inside the loop over perms, a two-line comment explains the check. On API 23 and later a permission also needs its app-op to be MODE_ALLOWED, so one that passes checkSelfPermission but has a blocked app-op counts as missing. The first comment line is much longer than the loop lines above it, which makes it awkward to read and probably goes past the project's line-length limit. The fix is purely cosmetic. I move the break so "checkSelfPermission but whose app-op is not allowed counts as missing" begins the second line, and I keep every word the same.

I am not touching the statements under the comment. The checkSelfPermission call, the Build.VERSION.SDK_INT guard and the checkOpNoThrow comparison stay exactly as they are. That last line is long too, but rewrapping code is a separate concern from this comment. Nothing else needs to change, and no test applies because behaviour is identical.